In setSocialPostalData, the list of blog IDs sent to socialSDK.getposMetaData is held in a local variable called only "strings". The name hides what the list contains and makes the method harder to read. It should be named for what it holds. Behaviour must not change.

When isSocialConfiguredOnCategory is true, setSocialPostalData loops over the incoming blogs, if that list is not null, and adds each b.blogId to a local ArrayList<String>. It then passes that list, along with cubeid and a ParentInterface callback, to socialSDK.getposMetaData. The local is named "strings", which says nothing about its contents. I am renaming it to blogIds so the call site reads as fetching post metadata for those blogs.

This is a rename of a method-local variable and nothing else. The null check on blogs stays, so a null input still sends an empty list. The callback and setPostMetaDataList stay as they are. I am leaving the odd names getposMetaData and onSucess alone, because they probably belong to the SDK's interface and renaming them would reach beyond this file. No other code needs to change, and there is no new behaviour for a test to cover. A compile and the existing behaviour are enough.